The BLE touch-unlock service does not build cleanly. Its handler cannot show the "too far, stand closer" notification, and the scan loop checks whether a locker's key already has a device through a field the session does not have. It should build, show that notification, and skip already-bound lockers.

Right now `showNotification` in BleTouchService is private. BleTouchHandler's far-distance branch tries to show a notification through the service, so it needs a method it can actually reach. Package-private access is enough for a handler that sits beside the service, so I'd rather not make the method public.

The unknown-device path in the scan loop skips a locker when `key.device` is set. The session class holds `address`, `name`, `gatt` and so on, and probably has no `device` field. So "this key already has a device" is best read as a non-null `address`. Adding a separate device field would duplicate state the session already carries.

I'm also renaming the unclear `flag` to `initialized`. Every use of it elsewhere in the service still needs a look so they all follow the rename.

A test should pin down three things. A locker whose key has an address is skipped. A locker with no key, or a key with a null address, still reaches the touch-unlock check. The handler's vibrate branch posts the notification text.